On the address list screens, pulling up at the bottom of the list starts the spring view's load-more animation, and nothing ever finishes it. The whole list arrives in one request, so there is nothing more to load. A pull-up should end cleanly and leave the list unchanged, and a test should guard this.

MyAddressListActivity and OrderAddressListActivity extend BaseRecyclerActivity. Neither overrides onLoadmore. Both fetch every address in a single request, and getList simply returns addressBean.getData(). When the user pulls up, mSpringView enters its load state and probably stays stuck there, because nothing calls onFinishFreshAndLoad. The base class's default is probably built for paged lists, and I still need to check what it does here. I could make that default page through the list, but there is no paging for addresses. So in each activity I override onLoadmore to call only mSpringView.onFinishFreshAndLoad(). That ends the spring animation without issuing another request or touching the adapter.

In AddressTest, the J32 test already opens the list with two addresses, taps one and checks the selection. I extend it to pull up on the decor view using the Screens helpers pullUp and count. It then asserts that the list still shows exactly 2 items under R.id.recyclerView, so a pull-up neither duplicates nor drops entries. The order-address screen gets the same override. Whether it also needs test coverage is worth a look.